The `onResult` callbacks in our activities and fragments all name their parameters differently: `judgeMethod`, `jpmethod`, `typeName`, `actionId`, `requestCode`, `resultCode`, `respcode`, and so on. This makes the shared callback harder to read and review. Every implementation should use one consistent naming for the response map, method name and status.

Right now the `ResultCallback` implementations, `ShowHouseActivity` included, do not agree on a spelling of the three `onResult` parameters. Here the second is `judgeMethod` and the third is `requestCode`. `requestCode` is misleading, because the value is passed to `MessageDispatcher.prepare` as the result state, not a request code. Nothing is broken in behaviour; the problem is readability and inconsistency across many classes that all route through the same dispatcher.

I am standardising on `result`, `method`, `state` everywhere, matching what `EventActivity`'s javadoc already calls the state. This is a rename only. The `"HOUSE-READTOCHECK"` check, the `prepare(..., handler, 1)` call, `setSuccessWhat(1001)` and `send(1)` stay exactly as they are, so the handler cases 1001 and 1 still line up. I am not touching the interface's method signature types, so callers are unaffected. The other implementations change in the same sweep. Any javadoc `@param` tags that name the old parameters probably need checking. A test only needs to confirm that dispatch to 1001 and 1 is unchanged.